The swipe-back helper makes the activity window transparent by passing a bare 0 to ColorDrawable, and the same kind of unexplained numbers show up elsewhere in the codebase. A reader cannot tell at a glance that the intent is "fully transparent". The code should state that intent plainly, with no change in behaviour.

In onActivityCreate, SwipeBackActivityHelper sets the window background to new ColorDrawable(0). It then clears the decor view's background and inflates the swipe-back layout. The 0 is an ARGB int with alpha 0, so the window is transparent, and that is what lets the previous activity show through while the user swipes. The value is correct, but nothing in the code says why 0 was chosen. I want Color.TRANSPARENT, which is the framework's named constant for that same zero value. That means importing android.graphics.Color. The compiled behaviour stays identical. I keep ColorDrawable rather than switching to a resource-based background, because ColorDrawable is what the code already uses, and I only want a clearer name, not a different drawable.

This is part of a wider cleanup of magic numbers. DialogTwoBtn has the same ColorDrawable(0). LoadingDialogProvider has a raw resource id and raw setVisibility ints. StatusBarUtils has raw SDK levels and system UI flag values. I replace each with its named equivalent. No test should change its result, but a quick check on a device that the window behind a swiped activity still shows through would confirm that nothing moved.